A category push whose CTID matches none of the four known category types (live, channel, event, playlist) shows nothing today, because building the tap action fails. Such a notification should still appear, and tapping it should open the notification router activity, which can open the category by whatever type the server sends. The test should cover this case instead of expecting an empty tray.

In the category branch, notifyIntent starts as null and is only assigned when ctId equals one of the CategoryType constants. As the existing comment notes, an unknown CTID leaves it null, and the putExtra that follows throws, so no notification is posted. I'll initialise notifyIntent to an Intent for FromNotificationActivity up front and let the known types overwrite it as they do now. That is better than skipping unknown types, because the router already handles categories by the type the server gives, so users still land somewhere useful. The two URL branches have the same weakness: when none of their conditions set notifyIntent, it reaches PendingIntent.getActivity as null. There I'll fall back to an ACTION_VIEW intent on url. In the same area, the bitmap fields are only set when a URL is present, so an earlier message's image can carry over. I'll clear logoBitmap, mainBitmap and smallBitmap before loading.

The test currently asserts that no notifications exist after CTID 2. I'll rename it and instead check that the resulting notification's tap target component is FromNotificationActivity. The assertTrue import then becomes unused and goes.